The download manager's update page is not reliable when there is nothing to show. If it is opened straight onto its update tab and the user switches between "update" and "ignored", the page should calmly show "还没有可更新的,再等等吧!" and then "没有已忽略应用！". The ignored list, the installed list and the updatable list should all come from the same shared app state as the rest of the download code, not from stray per-page lists. Deleting a paused download by long-pressing it and confirming should remove its row, its task and its apk file. Both flows need tests.

Today AppUpdateManageFragment declares ignoredApps without an initialiser, so it starts out null. I still need to check whether anything assigns it before onCreate. If nothing does, the AppUpdateAdapter for the ignore mode is built over null, and the ignore tab can fail as soon as the list is read. installedApps is a fresh, empty ArrayList owned by the fragment. As a result, filterUpdatableApps compares DownloadPaths.updateApps against an empty list, and in update mode it can never find anything unless something else fills that private list. The updatable list itself lives in DownloadPaths, a class whose job is folders and in-flight download/install sets.

I could simply initialise ignoredApps and installedApps to new empty lists. That would stop a null problem, but the page would still show private lists that nothing else updates. Instead I point all three at shared lists in DownloadConstants2. ignoredApps becomes IGNORED_APPS, installedApps becomes INSTALLED_APPS, and every use of DownloadPaths.updateApps becomes UPDATE_APPS. That covers the adapter built in onCreate, the setApps calls, refreshAllUpdateBar, filterUpdatableApps and the empty-state check. The fragment then reads the same state the rest of the download code maintains. I have to confirm that DownloadConstants2 really holds those three lists with matching types: ArrayList for installed, at least List for ignored.

With updateApps moved out, I delete the field from DownloadPaths and drop the now-unused AppResourceInfo and ArrayList imports. I also trim the class comment so it no longer says DownloadPaths tracks what is updatable, and I fix the onCreate comment that names the old list. Any other caller of DownloadPaths.updateApps will stop compiling, so I have to search the project and move each one over.

The edge cases are the empty ones. If UPDATE_APPS is empty, refreshAllUpdateBar's size() > 0 check keeps the all-update bar out of the way. The update branch shows "还没有可更新的,再等等吧!" when UPDATE_APPS is empty, or when update mode finds no installed match. The ignore branch should probably show "没有已忽略应用！" for an empty ignored list, and that needs a look to be sure it handles an empty list rather than a null one.

In DownloadTest I add two tests. The second opens Game_DownLoadActivity with jump2management=1. It asserts the pager sits at item 2, clicks btn_update and checks the empty text, then clicks btn_ignore and checks the ignored message. The first starts a download, pauses it and waits for the paused broadcast. It then finds the DownloadListFragment and long-presses the row. A small recursive helper clicks the confirm button in the ConfirmDialog. The test asserts that the adapter has no rows, the downloading list is empty, getTask returns null and the apk file is gone from the download dir.